Distance and unit helpers such as kmToMiles, isUnitsKm, getUnitsSelection and getDistanceUnitShortString live under a name that reads like debugging code. Production callers in location descriptions, odometer dialogs and header data depend on them. They should come from a clearly named distance-unit utility so their purpose is obvious and maintainable.

Today getLocDescUs converts the incoming metres to km by dividing by 1000, then calls DebugProbesKt.kmToMiles. The same holder supplies unit selection, the distance unit int, isUnitsKm and the short unit string to the odometer dialog builder and to the header data code in both Java and Kotlin. The name DebugProbesKt says nothing about distance units, and it hides real business logic behind what looks like diagnostic code. I'm moving these helpers to DistanceUnitUtil and pointing every caller there. Callers keep invoking them statically and only the import and qualifier change, so a plain rename at each call site is enough.

The arithmetic stays as it is. The metres-to-km division, the shared formatter set to zero fraction digits, and the "selection 2 means unset" fallback are all kept. Every other file that still references DebugProbesKt for these helpers needs a look so nothing breaks at compile time. A test should pin down that kmToMiles(160.9344) rounds to 100, so the conversion is unchanged after the move.